The abstract hook that audio channels implement to supply their capture mix rules is named as if it produced an encoder format, yet it returns a MixRuleConfig. The misleading name confuses anyone adding or reading a channel. It should be renamed to describe what it actually provides, across the base class and all channels.

In AbsCarAudioChannel the abstract method createEncoderFormat returns a MixRuleConfig. It is passed into the capture setup in two places, next to getSourceMode, isPersistent, getTimeoutMillis and the callback. The subclasses fill it with uid and usage filters. CarMediaAudioChannel takes its rule from AudioSyncManager's getMediaInitMixRule. Nothing about an encoder format is involved, so the name misleads. I am renaming it to createMixRuleConfig. Adding a new method and deprecating the old one would leave two names for one concept, and every implementer is in our code, so a straight rename is cleaner.

Both call sites in the base class, the abstract declaration, and the overrides in CarMediaAudioChannel, NotificationAudioChannel and NavigationAudioChannel all need updating. The Javadoc in NotificationAudioChannel and the comment in NavigationAudioChannel that mention the old name must follow, because they point readers to the usage lists they need to keep in step. Behaviour stays the same. I still need to search the project for any other overrides or callers. Compiling the project is the real check. Existing tests of the channels' mix rules should pass unchanged.